On the route survey detail screen, some runnables that return the user to the route plan list after a delay leave the progress dialog open. One of them even calls show on the dialog instead of closing it. The activity then finishes with its dialog still attached. This can leak the window, and the spinner can stick around during the transition. The dialog should close before navigation in every such path.

In RouteSurveyDetailRecViewAdapter, several success paths post a Runnable through handler.postDelayed. Each one builds an Intent for RoutePlanListActivity, starts it, and then finishes the host activity or clears the task. None of them dismiss the dialog first. In one spot the runnable calls dialog.show() where a dismiss was clearly meant, so the dialog is reopened just as the activity goes away. Finishing an Activity while a Dialog is still showing probably causes the "window leaked" error and a brief stuck spinner. That is the cause I'm addressing.

The fix is to call dialog.dismiss() at the top of each delayed runnable, before the Intent is created, and to change the stray show() into dismiss(). I'm putting it inside the runnable, not before postDelayed, so the dialog stays visible for the whole delay as feedback. SurveyDetailRecViewAdapter has the same pattern before it navigates to SurveyListActivity, so it gets the same fix. I haven't checked whether the activity could already be finishing when the runnable fires; that still needs a look. A test should confirm that after each delayed navigation the dialog is no longer showing and that no leaked-window error is logged.